An order note typed on the checkout screen may not survive the trip to the order. Today no check covers it: after a buyer writes a remark such as 周末送达"放门卫" (with embedded double quotes) and pays by WeChat, nothing confirms that the note is stored with the order and appears on the order detail screen. The note should be kept exactly as typed, quotes included, and shown to the buyer and the shop, because delivery instructions that go missing or get mangled lead to failed deliveries.

Right now the buy-now test in OrderCreateTest opens CreateOrderActivity, checks the shipping fee and the ¥69.00 total, pays through the stubbed WeChat result, and only asserts the payAmount of newestOrder("1"). It never fills the remark field et_mark, so the path the memo takes from the form to the stored order and back is untested. I'll type a note containing double quotes into et_mark before submitting. Quotes are the likely place to break, since the remark travels through request parameters and comes back in JSON, and an escaping mistake would cut or corrupt it. This probably needs a look at how the submit call builds its parameters.

After payment I keep the newest order, check payAmount as before, and read its orderID. Then I assert two things separately. First, the orderdetail endpoint, queried with user_token and order_id, returns a memo equal to the typed text. Second, OrderDetailActivity started with that order_id shows the same text in tv_order_memo. The screen loads asynchronously, so the UI check waits for the text instead of asserting at once. Checking the server response and the view separately tells a storage fault apart from a display fault. The order-list follow-up stays as it is. The detail layout needs a tv_order_memo view bound to the memo field, which probably means changes in the activity and its layout.